Spray model defaults and the unit-type hook on the sprinkler count ramp input identify unit types by bare integers such as 30, 12, 58, 8 and 28. A reader cannot tell which quantity each number means without looking it up in the unit system. A wrong index would silently produce a default in the wrong dimension. The same pattern shows up in the legacy import stream, the surface editor panel and particle injection. Every one of these places should name the quantity it means, such as volume flow rate or pipe pressure. Behavior must stay exactly the same.

In SprayModel the no-argument constructors build their defaults through SIUS.newud with a raw index. ExplicitFlowRate uses 60.0 with index 30. PressurizedFlowRate uses 0.5 with index 12 for operating pressure and 85.0 with index 58 for the K-factor. Jet uses a 5.0 velocity with index 8. The ramp input "Num Active Sprinklers/Nozzles" returns 28 from getUnitType. None of these numbers says what it is. The surrounding comments only hint at the quantity through words like "operating pressure" and "K-factor".

UnitSystem probably already has, or is getting, named int constants for each index: VOLUME_FLOW_RATE, PIPE_PRESSURE, K_FACTOR, VELOCITY, UNITLESS and so on. I'll import eltabex.unitsystem.UnitSystem and use those constants wherever SIUS.newud, SIUS.unit, UnitSystem.getSource or getUnitType take a bare number. I considered adding helper factories such as SIUS.pipePressure(0.5). That would multiply methods across every quantity and still leave getUnitType and the Ramp constructor taking an int. Named constants fit every call site without changing any signature. Because they are plain int constants, the compiled values and the serialized state do not change. That matters because readResolve and the legacy stream code depend on stable numbers.

The edge case is getting each mapping right, because swapping one name for another compiles silently. I need to check that PIPE_PRESSURE is 12, K_FACTOR is 58, VOLUME_FLOW_RATE is 30, VELOCITY is 8 and UNITLESS is 28. Elsewhere the mappings I'm using are 39 → PRESSURE, 73 → VAPOR_FLUX, 45 → MASS_FLUX, 2 → TIME, 0 → LENGTH, 22 → HRRPUA, 44 → MLRPUA and 21 → EXTINGUISHING_COEFFICIENT. The fan curve check in the import stream compares getTUnitType() against 39. Renaming that one to PRESSURE has to keep the exact value, or old files would stop converting.

The same substitution has to happen in EltaBexObjectInputStream, SurfacePanel and ParticleInjection, and probably in other files still to be swept. A test should pin down each constant's integer value, since any drift would corrupt saved models. It should also assert that the default ExplicitFlowRate, PressurizedFlowRate and Jet report the same units and values as before.